The Android logging binding does not plug into the standard SLF4J API. The logger extends a base type whose purpose is unclear and exposes its levels through single-letter methods, so a comment is the only way to tell which method is error, debug, info or warn. The factory has the same problem. Code that asks SLF4J for a logger cannot get one of ours. Both classes should work as a real SLF4J Logger and ILoggerFactory. Level behaviour, the isLoggable checks, and the formatting of warnFormatted must stay exactly as they are today.

Right now AndroidLogger extends cc.b_2 and overrides methods named a, b, c, d and e. Each one checks Log.isLoggable against the tag held in an inherited field a, then calls printLog with a fixed priority. That priority is 6 for a and b (b also takes a Throwable), 3 for c, 4 for d and 5 for e. The comment on a is the only record of that mapping. warnFormatted fills in placeholders by hand and treats a trailing Throwable argument as the throwable. It packs the result into a cc.a_2 built as (message, throwable, args) and reads it back through fields a and b. printLog then hands the priority and the field a to Log.println.

The mapping itself is not broken. What is wrong is that these types are not the SLF4J contract, so nothing written against org.slf4j.Logger can use this binding. I want the class to extend MarkerIgnoringBase. That base supplies the protected name field, and it handles every Marker overload by dropping the marker and calling the plain method. I could implement Logger directly instead, but then I would have to write out every marker variant by hand, only for them all to do nothing with the marker. A thin adapter that wraps the current class would also work, but it keeps the unclear names alive and adds a layer of calls. So I rename in place: a becomes error(String), b becomes error(String, Throwable), c becomes debug, d becomes info and e becomes warn. Every use of the field a becomes name, including the constructor and the Log.println call. I also update the comment so it names the real methods.

FormattingTuple is the part most likely to go wrong. Its constructor takes (message, args, throwable), but the current cc.a_2 call takes throwable before args. Just swapping the type name would put the throwable in the wrong slot, so I reorder the arguments at all three places the tuple is built. I also replace the field reads with getMessage() and getThrowable(). The loop itself does not change: the path with no placeholders still passes the format string through unchanged, and extra arguments are still ignored.

Some things I still need to check. The method f(String) keeps its name, and I need to find what it overrides on the new base. The isXxxEnabled methods and the remaining level overloads that MarkerIgnoringBase marks abstract must exist somewhere in this class, probably in parts I am not touching here. The class only compiles once all of that lines up.

AndroidLoggerFactory has to move at the same time, since it builds AndroidLogger instances and stores them. It should implement ILoggerFactory, its method b becomes getLogger, and the map type changes from ConcurrentHashMap<String, ac.b_2> to ConcurrentHashMap<String, Logger>. The rest stays the same: a null name still becomes "null", and putIfAbsent still ensures that one name maps to one instance. Other files probably get the same treatment, such as the buffer helpers that should use the real okio and Charsets names.

Tests should check that each level reaches Log.println with its own priority, and only when isLoggable allows that tag and level. For warnFormatted, a trailing Throwable must arrive as the throwable and must not appear in the message text. A format with no placeholders must come through unchanged. For the factory, two calls with the same name must return the same instance, a null name must produce a logger named "null", and the result must be usable wherever an org.slf4j.Logger is expected.